The chapter editor dialog no longer builds against the code around it. The bundle and duration helpers it uses now live under the app's own bundle package, and the editor's view model takes its start data under a new type name. Its UI state is now read through an accessor, and the confirmation dialogs are created through the dialog class's factory. The editor should compile again and behave exactly as before: opening a chapter, deleting it, and moving its start.

Today EditChapterFragment imports formatDuration and getRequiredBoolean from the bare bundle package. It builds a PlayerViewModel.Params from the NorsaRa parcelable and the isChapterNew and isChapterAlone arguments, collects viewModel.uiState, and calls ConfigurableDialog.create for both the delete confirmation and the move dialog. Everything it leans on has moved. The helpers are in app.bundle, which the chapter list adapter and the util shim already import. The view model is now registered in ChapterModule as PlayerViewModel(get(), get(), get(), get(), params.get()), and the chapter screens hand their InitData as that parameter, as EditChPositionFragment now does with PlaybackViewModel.InitData. I could add forwarding shims, like the util file does for the start picker's argument names. For this fragment it is simpler and clearer to point each call site at the real API: the imports, InitData, getUiState(), and ConfigurableDialog.FACTORY.create.

The important detail is the parametersOf block. Koin's params.get() resolves by type, so the fragment has to pass an InitData instance, not something shaped like it. Otherwise injection probably fails when the screen opens rather than at build time. The argument order stays the same: the chapter, then isChapterNew, then isChapterAlone. A test should open the editor for a new lone chapter and check that the view model receives those flags. It should also check that the delete and move dialogs still appear with their titles, and that the ending states close the dialog.